The receive-info tests cover the address form but not how a user reaches that form from their winnings. Nothing checks that the "my gifts" list actually shows a prize the user won, or that opening it and choosing to claim passes along the right ticket. Add coverage so a broken link between the gift list, the prize page and claiming is caught.

The test class already drives ReceiveInfoActivity through Robolectric, using StartApp helpers to settle async work, read the visible texts and follow started intents. What it lacks is the path into that flow. I want one test that starts MyGiftActivity, waits with StartApp.settle, and asserts that the visible texts include "纪念T恤". That is probably the prize name the test user's data returns, which still needs a look. Then it clicks the first row of the RecyclerView with id recycler_view and follows the activity that starts. On the prize detail page it triggers the "app://eventPrizeExchange" action inside the AppActionWebview with id event_prize_detail_webview. Finally it checks that the next activity's intent carries the prizeID extra "tk1".

I reuse Buying.tap, which this class has not imported yet, to fire the web action. I'm assuming it pushes a URL through the webview's action handling, and I should confirm that before relying on it. This keeps the test on the real route a user takes rather than building the claim intent by hand.

Timing is the fragile part, so each step gets its own settle or follow delay. The failure message on the text assertion prints everything visible, so a missing prize is easy to diagnose. No production code changes.